The shared-users list does not line up with the rest of the codebase. It still uses the old group model, reads the dialog's rights under a name that no longer matches, and passes the group to the numbers screen under an extra key that screen no longer uses. Tapping a shared user should open that group's numbers again.

Right now SharedUsersAdapter imports Group from app.managegroups.model. When a row is tapped, it casts the listener to GroupRowCallbackAdapter and checks callback.dialog.rights for Endpoint.groups. Only if that entry is missing does it build a Group from user.groupId and user.title, with the other four fields empty, and send it to ValreTorActivity under EXTRA_GROUP. Other classes that open ValreTorActivity, such as GroupOptionsAdapter, are moving to app.group.model.Group and ValreTorActivity.groupExtraKey. ValreTorActivity itself now declares its group as app.group.model.Group. This adapter has to follow, or it stops compiling and the types no longer agree.

I'll switch the import and use groupExtraKey. The dialog's rights list is now reached as callback.dialog.groups, so the check reads that field, and the navigation still runs only when Endpoint.groups is missing. I'm keeping the existing negated condition and the cast as they are. ValreTorActivity reads its group from the "manageGroupsObject" extra, so I still need to confirm that groupExtraKey resolves to that string; otherwise the screen would get a null group and fall back to all-numbers mode. A test should tap a row and check that the intent carries a Group with the expected id and title under that key.